Sound effects are always synthesized at a hard-coded 22050 Hz. Every buffer size, track offset and loop point in the sound effect class assumes that rate. Clients that play audio at another output rate, such as 44100 Hz, get clips at the wrong pitch and length, or have to resample them afterwards. The sample rate used for synthesis should be configurable. Buffer lengths, track start offsets and loop boundaries should then all be computed from the chosen rate. The default behaviour should stay 22050 Hz for anyone who does not change it.

Right now `toSoundClip` and `toSoundLoop` build a `SampleBuffer` with a literal 22050 as the rate. They convert `loopStart` and `loopEnd` from milliseconds to sample indices with that same literal. The three rendering paths that produce PCM bytes do the same: the output buffer is `22050 * totalLength / 1000` long, and each track's length and start offset are scaled by 22050 before `renderSamples` is called. The rate is written into at least eight expressions here. Changing it means finding every one, and a single missed spot would make loop points or offsets disagree with the buffer length.

I want to replace every occurrence with a single `sampleRate` value. The clip rate, buffer size, track placement and loop indices then all come from one source and cannot drift apart. A per-instance parameter threaded through `toPcmBytes` and the other renderers is the alternative. But the rate is really a global output setting, chosen once for the client. A shared, settable static field defaulting to 22050 keeps the call sites unchanged. I'll keep the existing operand order in each expression (`sampleRate * x / 1000` or `x * sampleRate / 1000`), though either order gives the same result, because the product is formed before integer division truncates. The track synthesis side still needs a look. `renderSamples` receives both the sample count and the length in milliseconds, so it probably derives its per-sample step from those. Any 22050 left in the track or filter code would make pitch wrong at other rates, so that code needs checking and switching to the same field.

For edge cases, larger rates make the int products bigger. `sampleRate * totalLength` at 44100 should be fine for realistic millisecond lengths, but doubling the rate halves the headroom before overflow. `totalLength == 0` still returns an empty array. Loop indices must stay within the buffer. Both come from the same rate and formula style, so `loopEnd` equal to `totalLength` maps exactly to the buffer length.

A test should render the same effect at the default rate and at 44100. It should check that the buffer length is `rate * totalLength / 1000` in each case, and that `SampleBuffer` reports the configured rate. It should also check that the loop start and end scale proportionally. Finally, it should confirm that output at the default rate matches what rendering produced before, byte for byte.